Tapping an entry in a game's comments tab opens the old comment detail screen. The app's questions screen already opens a different, newer detail screen. The comments tab should open that same detail screen, so users see one consistent detail view whichever list they start from.

Right now CommentsFragment's item click posts a sticky event built by movedata from the tapped entry in mCommentsDatas. It then starts CommentDetailActivity with the "ish5" and "gid" extras. The new AnswerActivity opens AnswerDetailActivity for its rows, passing the same two extras and posting its adapter item as a sticky event. So the cleanest fix is to point the fragment's intent at AnswerDetailActivity and swap the import. The extras and the sticky-event order stay exactly as they are.

The risk is the sticky payload. AnswerActivity posts an AnswerAdapter item, while this fragment posts whatever movedata returns. I still need to check that AnswerDetailActivity subscribes to that type. If it doesn't, the screen opens empty, and I'd have to fix movedata's output rather than the target. I also need to check whether CommentDetailActivity has any other callers before touching it. A test should tap a comment and assert that AnswerDetailActivity launches with gid and ish5 and shows the tapped entry.